Only onboarding renders in the app's navigation host today. The sign-in, sign-up and password-reset-request stages open on a blank screen, so users who leave onboarding can't log in, register or ask for a password reset. Each of those stages should show its screen.

RouteContent picks a stage's screen by kind. Today only kind 0 draws anything: it shows the onboarding AppHeader with two OpenRoute callbacks, to RegisterRoute and LoginRoute. Kinds 1, 2 and 3 fall through to the default branch, which returns Unit without composing anything. That is why sign-in, sign-up and reset-request are empty, and the class comment says those kinds draw nothing. The screens themselves now live in the AuthScreens object, with login, register and forgot composables that take the navigator. So I am adding one case per kind that calls the matching composable with the navigator, the composer and 0. I am not trying to route everything through a single auth composable.

The comment needs to change so it no longer says these kinds draw nothing, and points to AuthScreens instead. Any other kind should still return Unit and draw nothing. AuthScreens probably also needs its Compose and repository wiring to build, and I still need to check that part.

A test should confirm two things. First, that kinds 1, 2 and 3 each compose their own screen and not one another's. Second, that kind 0 still wires register and login correctly.